The ad-loading code names things after what they used to be rather than what they are. Variables and parameters of type AdPlacement are called `adUnit` or `adUnits`, even though "ad unit" already means the string ID that `AdConfig.getAdUnit()` returns. Elsewhere an `AdRequest` is called `sourceAdapter`, a time-interval check is named as if it were about caches, and the waterfall's candidate-failure callback is named as if it reported a load request. Anyone reading or extending the presenter has to untangle this first. The names should describe the actual role of each value.

In this presenter, `sendAdRequest` and `onSlotsReceived` take `AdPlacement` objects but call them `adUnit`/`adUnits`. The same methods also deal with `config.getAdUnit()`, which is the real ad unit identifier, passed as the `adUnitId` argument and into `trackResult`. So one method has an `adUnit` that is a placement and an ad-unit string that is something else. That is the confusion I want gone. The methods read the placement's channel, slot, item type and placement ID to build the `AdRequest` and the tracking call. None of that behaviour should change; this is purely a rename. `placement` and `placements` are the obvious names because they match the type and agree with how `AdLimitChecker.isAdReady` will name the same value.

The other renames need the same care. The failure callback on `AdAdapterManager.Callback` becomes `onCandidateFailed`, because every call site in `AdWaterfall` and `AdAdapterManager` fires it when a candidate is missing, has no adapter or unit ID, matches a tag, or failed in the adapter, and the handler then moves on to the next candidate. Since it is an interface method, every implementer and caller has to move together. That includes `AdWaterfall` and the anonymous callbacks in `TestSupport` and `LoadingTest`, plus probably anything else implementing it. That needs a project-wide search before I finish, or compilation breaks.

`isCacheValid` becomes `isWithinInterval` to match its comment, and its callers need updating too. Local `sourceAdapter` becomes `request`, since it holds an `AdRequest`.

Risk is low because Java will catch any missed reference at compile time. The one thing to watch is that no string key or reflection depends on these names. Existing tests should pass unchanged apart from the renamed override. The failure-reporting test in `LoadingTest` should still record unit, placement, key and sizes in the same format.